The "my works" tab on the personal page misbehaves when pulling up to load more. If loading the next page fails, the page counter has already moved forward, so the next pull skips a page. If the first load never produced a list, a later pull asks for a "more" page that has nothing to attach to. After deleting a work while on page two or later, the list reloads at that later page instead of page one. Late network answers can also arrive after the fragment has left its activity and try to use it. Pulling should load pages in order and recover after failures, deleting should show page one again, and late answers should be harmless.

Today the load-more handler in InfoFirst always runs `pageNow++` and then calls `initAdapter(DataType.MORE)`. `onFailure` of `callback` is empty, so a failed request still leaves `pageNow` advanced, and the next pull asks for the page after the one that was lost. If the first load failed, `adapter` is still null, yet the pull still asks for a MORE page. The delete callback calls `initAdapter(DataType.INIT)` without touching `pageNow`, so the "initial" load fetches whatever page the user had reached. Both success callbacks go on to use the fragment's activity, for the toast and for the list, even though the fragment may already be detached.

My plan is to undo the counter in `onFailure` when the request type is MORE. That seems better than only raising `pageNow` after a successful response, because the counter is already read when the URL is built. When `adapter` is null, the pull should not raise `pageNow` and should send an INIT load. After a delete I reset `pageNow` to 1 before reloading. Each `onSuccess` first checks `getActivity() == null` and returns early. I also rebind the refresh listener in `onHiddenChanged` when the fragment becomes visible, since the tabs probably share one pull layout and another tab may have taken it over.

InfoSecond and InfoFour have the same load-more and failure logic and need the same fixes. InfoThird needs the detach guard. The test should make one next-page request fail, pull again and check that the list grows to the full next page. It should then delete a work and check that page one shows again.